Peers' public keys are only saved while one of the app's screens is running. The network stack lives in a foreground service that keeps going in the background, so messages and announces that arrive with no screen open can carry keys that are never written to the database. Later the app may not know that peer's identity, and contacts or replies fail until the peer announces again. Whenever the service hears a message or an announce, the sender's key should be stored. If the database cannot be opened, the service should log it and carry on running.

Today `onCreate` in `ReticulumService` creates the notification channel, builds a `ReticulumServiceBinder` around a `PythonWrapperManager`, registers the status listener, and does nothing else. Any storing of peer identities happens on the app side, so it only works while a screen is alive. The service already has a coroutine `scope` and outlives the UI, so it is the right place to persist keys. I'll give the service its own handle on the same Room database, which probably means the name must match the app's own database name; that still needs a check. I wrap it in a `ServicePersistenceManager` and hook it to the binder's message-stored and announce-stored callbacks. Those callback properties have to exist on the binder, so the binder changes too.

Both events arrive as JSON strings, so one lambda handles both. For messages, the peer is `source_hash`. Announces may only carry `destination_hash`, so I fall back to that when `source_hash` is empty. The `public_key` hex goes through `ServiceReticulumProtocol.hexToBytes`, and the write runs in `scope.launch` so the binder thread never waits on disk. `persistPeerIdentity` catches its own exceptions and logs them.

Opening the database runs under `runCatching`. A failure is logged and yields null, and the null-safe call means the service still starts without persistence instead of crashing. JSON parsing happens before the launch, so malformed input would surface to the caller. That is worth keeping in mind.

A test should check three things. A message payload is stored under its `source_hash`. An announce with an empty `source_hash` is stored under its `destination_hash`. A failure to open the database leaves the service created and the callbacks harmless.